The archive lists people browse to download from, such as a category tab in the library, should carry one ad row among the archives whenever the ad network has an ad to give. When it has none, no ad row should appear. Reloading a list must not pile up ad rows. It should either swap in one fresh ad or, with no fill, leave none behind. The archives themselves must stay in the same order whether or not an ad shows. The library tests need to cover this, and their existing name checks must keep working once ad rows can appear.

Right now the `names` helper in the library tests walks every child of the page's `recyclerView` and reads the text of `R.id.fragment_archive_item_name` from each one. That works while every row is an archive. The list fragment is about to gain an ad row for non-user lists, placed after the third archive or last, and that row is probably not laid out like an archive row. So `names` must skip any child whose view holder is an `AdViewHolder`. Otherwise every existing assertion about names in these tests would break or read junk.

I also want a small `adRows` counter that counts `AdViewHolder` children, and one test on a category tab. Category tab 3 has two archives, so the ad goes in last. First the test waits until exactly one ad row shows, and checks that the archive names are unchanged. Then it calls `refresh` and waits for loading to finish with still exactly one ad row, which pins down that a reload replaces the old ad instead of adding a second. Next it turns off the test network's fill through `AdNetwork.fill`, refreshes, and waits until loading is done and `listAdapter.dataList` no longer holds `page.adBean`. It idles the main looper so the recycler lays out again. Then it checks for zero ad rows and the same two names.

The fill flag is shared state, so the test has to restore it in a `finally` block. Otherwise a failure would leave every later test with no ads and with confusing results. I count ads by view holder type rather than by the bean, because `names` already works from the views, and the user sees the views. The search tests filter beans by `adView` in their own id helper, and that fits their data-level checks.

One thing to watch is timing. The ad request may finish after the list loads, so the waits must cover both. I also must not assert an ad row count before `loading` drops after a refresh, because the old ad may still be on screen. User upload lists are meant to get no ad. The tests for that belong with the my-archive tests, not here.